Several activities in the home and my modules, including the teen-mode opening screen, cannot be reached through ARouter by path. Today they have to be started with a direct class reference. They should be addressable by route so other modules can open them without a compile-time dependency on the class.

OpenTeenModeActivity already imports ARouter's launcher and uses it to navigate elsewhere, but the class itself carries no route, so ARouter cannot resolve it from a string path. The fix is to register it with the same annotation the other screens use. I'm using a path under a "/teen" group, matching ConfirmTeenPasswordActivity in the same teen package, rather than "/my", so teen-mode screens share one group. I prefer that to keeping explicit Intent construction, because the point is to let callers in other modules navigate without depending on this module.

ARouter requires paths of at least two levels with a leading slash, and each group has to stay within one module. "/teen" is probably used only inside modulemy, but that still needs a check. The annotation processor also has to be configured for this module. Existing callers that start the class directly probably keep working, but they are worth a look if they should switch to the route. A test should confirm that navigating to "/teen/OpenTeenModeActivity" opens this activity.